The compiled selection sets for the leaderboard connection query build each field's type by calling factory-style accessors, for example NoConnectionError() and AuthFailureError(). Elsewhere the schema type references are now plain values or a companion `type` property. The old calls no longer match that, so these selections fail to compile. They need to point at the same type objects again so the query keeps describing the same GraphQL shape.

Today every CompiledField in pageInfoSelections, entrySelections, nodeSelections and edgesSelections gets its type from a parenthesized call on a nested schema holder. Examples are canSendEvent.NetworkError.NoConnectionError() for __typename, endSession.JSONException.NoConnectionError() for node, and Esn.NoConnectionError.AuthFailureError() for pageInfo. The sibling generated objects (ServerError, JSONException, ParseError, AuthFailureError, Request) and the union definitions are moving to property access. A nested holder becomes a value reference with no call. Where a class exposes its own companion `type`, as ExtLogger, ScreenResolution and MobileConnection do, that property is used. The invocations here would break once those holders stop being callable.

So I drop the parentheses on the scalar and union references and keep the notNull(), list() and notNull() wrapping exactly as it is. The edges field stays a non-null list of non-null entries. For pageInfo I switch to Esn.type, since Esn probably exposes its object type through a companion. I still need to confirm that Esn.type is the PageInfo object type and not something else. I'm not adding wrappers to keep the old call syntax alive, because that would leave two ways to reach the same type. Field names, fragment type conditions and nested selections stay the same. A test should compare the compiled selection tree with what it was before, covering names, nullability, list wrapping and type names, and the project must compile.